The send-notification screen crashes when the loaded meta data has no users. With no users, the operator spinner is empty. Pressing either the SMS send button or the email send button then throws, because the code expects a selected operator to exist. Users should still be able to send a notification in this case, to whatever emails or phone numbers they typed into the other-recipients field, with no operator in the recipient list. When an operator is selected, behaviour should stay as it is today.

Both click handlers, one for SMS and one for email, read the selected operator with `operatorSpinner.getItemAtPosition(operatorSpinner.getSelectedItemPosition())`. They cast the result to `User` and call `getId()` on it in the same expression. When the meta carries no users, the spinner has no items and nothing is selected, so that lookup probably yields null. The chained `getId()` then throws a NullPointerException before the model is even filled in. Later, `Integer.parseInt` is applied to the id and added to `recipients`.

The fix is to keep the `User` object itself in a local variable rather than its id string. I only add to `recipients` when that object is non-null. Everything else stays put: the emails list, `setOtherRecipients`, `setRecipients`, the message and the type. A meta without users then sends an empty recipients list plus whatever other recipients were typed. I considered disabling the send buttons when the spinner is empty. I'm not doing that, because typed emails and phones are a legitimate target on their own. The same pattern appears in both handlers, so both get the guard. The existing note about `parseInt` throwing on a non-numeric id still applies to the non-null path, and I leave that behaviour as it is.

Other screens have the same assumption. The phonecall details fragment iterates `callsMeta.getUsers()` and needs to treat a null list as empty. Other places that read users from the meta probably need a look too. One edge case stays open: both the spinner and the text field being empty still sends a notification with no recipients at all, and I'm not changing that here. A test should cover three cases on each button. First, an empty-user meta with typed recipients sends without crashing and has an empty recipients list. Second, a selected operator still puts its parsed id in recipients. Third, the other recipients are passed through unchanged in both cases.